The on-the-wire tests for the simulated SNMP agent check that values come back and that a bad SET value is rejected, but nothing pins down how error answers differ by protocol version. I want a test that fixes the rules. Under v2c, a missing instance or object is reported in the varbind with a zero error status. Under v1, the same requests get noSuchName, and so does a Counter64 object, because v1 has no Counter64. A SET on a read-only object gets notWritable under v2c and noSuchName under v1. A SET sent with the read community gets no answer.

The existing tests in this class start a CommandLineSimulator on a free port with the SIM-TEST-MIB and the test table, then talk to it over UDP with SNMP4J through the send and pdu helpers. The last one checks that a v1 SET with a bad value yields badValue. What stays unguarded is the version-dependent error mapping. That mapping is easy to break without noticing. If v1 requests fall through to v2c-style exception varbinds, or a v2c request collapses to noSuchName, any client that relies on the standard behaviour would misread the agent.

I will add one test method that reuses the same setup: freePort, parse with "-m", "-tn", "-p" and "-w private", and a listening Snmp on a DefaultUdpTransportMapping. The first request is a v2c GET with two varbinds in one PDU. The instance 1.3.6.1.4.1.99999.1.1.1 should come back as Null.noSuchInstance, and 1.3.6.1.4.1.99999.1.99.0 as Null.noSuchObject, with error status 0. Putting both in one PDU also shows that one bad varbind does not fail the whole request. Under v1, the GET on 1.1.1 must give noSuchName. The GET on 1.9.0 must also give noSuchName, which I take to be the Counter64 object in the test MIB; that still needs a check. The SET of Integer32 6 on 1.3.0, a read-only scalar, must give notWritable under v2c and noSuchName under v1. A v2c SET with "public" must produce no response, so send returns null. That is how I pin down that the read community cannot write.

Separately, the agent's session receive thread is a daemon, so a standalone simulator would not stay alive on that thread alone. I am adding a non-daemon keeper thread in SimulatorSnmpAgent. It waits on the agent while the session is current, and stop calls notifyAll so the thread ends when the session closes. Tests should not hang, provided the teardown still stops cls as it probably does for the other tests.